When a truck is driving along a planned route, the limit row in the along-route information shows the distance from the route start to the restriction, not from the truck. The number stays the same as the truck moves, so drivers can't tell how near the restriction is. It should show the live distance from the truck.

The helper in CldTruckUiUtil fills a limit row. It sets the icon, the first description (or "限行" as a fallback) and the road name. For the distance label it calls formateDis(limit.getDisToStart()). That value is the restriction's position measured from the route origin. Once the truck has travelled part of the route, the number no longer matches how far away the restriction really is. The bean also carries getDisToCar(), which looks like the right field, so the fix is to display that.

In the limit manager, disToCar is currently set to the same value as disToStart, so switching the field alone would change nothing. It also has to be computed as disToStart minus the distance already driven, which is total distance minus remaining distance from the guide info. The A1 prompt should also stop appending " | " when there is no road name, as with a district limit. A test should move the truck about 40% along the route, open the along-route list, and check that the height-limit row shows the distance from the truck.